When the check for a lesson's card scores or cards fails with a database error, the content-checker screen ignores it. The progress bar keeps spinning with no message and no way forward. The user should be told the lesson could not load, and the screen should close.

Today `checkCardsAvailable` registers a listener on the user's card scores for this course and lesson. Its error callback, `a(b_2)`, is empty. Any database failure, such as a permission error or a cancelled query, leaves the activity stuck on its `ProgressBar`, and the doc comment says so openly. The fix is small. On error I show a short Toast using the `load_lesson_failed` string resource, then call `finish()` so the user goes back to the previous screen instead of waiting on a spinner that will never stop.

I could keep the screen open and add a retry. But this activity only routes to the quiz, so closing it is simpler, and `FirebaseContentChecker` is getting the same treatment. I also update the doc comment to match, and add the `android.widget.Toast` import. `load_lesson_failed` has to exist in the string resources; other activities use it too, so I should check it is defined. A test should force the listener's error path and check that a Toast appears and the activity is finishing.